The TensorOps text-field box and its accent divider are styled through opaque helpers, androidx.compose.foundation.t_2.f and t_2.g. Their name doesn't show that one paints a background and the other a border, and they take raw packed colour values and plain floats for widths. That makes the styling hard to read and easy to get wrong. I'd like these call sites to say what they mean, a filled, shaped background and a 1-wide shaped border, while the look stays the same: same colours, shapes, sizes and order.

Today the TensorOps box modifier nests two opaque calls. The inner t_2.f takes alphaModifier, the packed white and Shapes.b, and the outer t_2.g wraps that after fillMaxWidth(1.0f) and height(Dp(56f)), passing 1f, AppColors.borderColor and Shapes.b again. The divider Spacer uses t_2.f on companion with AppColors.accentColor and Shapes.d, then fills the width at 8 high. From the arguments, f is probably a background and g a border. I'll check the signatures of both to confirm before rewriting them.

I plan to use the standard Compose background and border modifier extensions, with the imports this file needs. Each packed value gets wrapped as Color(x.toULong()), and the bare 1f width becomes Dp(1f). I'm not inventing local wrapper helpers. The same rewrite is happening in the other UI files, so one idiom keeps things consistent. Modifier order matters, so I keep the chain as it is now: background first, then fillMaxWidth and height, then the border last. This way the border still wraps the sized box. The shapes stay the same too, Shapes.b for the box and Shapes.d for the divider.

The main risk is the colour conversion. If packedWhite or AppColors.borderColor is not the raw ULong bit pattern that Color expects, the colours will silently change. I need to confirm how those packed values are stored. The showDividerValue replace group and the layout policy code stay as they are. A screenshot test of the text field with and without the divider should pin down the white fill, the 1-wide border colour, the 56 height and the 8-high accent bar.